ApiHelpers still resolves SDK instances through SdkInstanceRegistry and imports CodewordEncoder and StringUtils from packages where they no longer live. The file should look up instances through the same CoreSdkStatus entry point the rest of the codebase uses, so every module agrees on which instance an appId maps to. It should also reference those helpers at their current locations and use plain Kotlin null checks instead of an unclear internal helper. Public behaviour must not change: calls with an unknown appId are still ignored silently, and known appIds reach the same instance as before.

Today setUserAlias, trackInstallUpdate, setUniqueId and trackAttribute each start by calling SdkInstanceRegistry.getInstance(appId) and return early on null. Once they have an instance, they already go to CoreSdkStatus.forInstance(sdkInstance) for the rest of the work. The file therefore reaches into two places for what is really one concern: the lookup in the registry, the per-instance state in CoreSdkStatus. Other parts of the codebase are moving their lookups onto CoreSdkStatus.getInstance and CoreSdkStatus.getAllInstances, including the in-app helper, the inbox message task and the sync dispatcher. If ApiHelpers keeps the old registry import, it ends up pointing at something the other modules no longer use, and probably at a class that is going away.

My fix is to call CoreSdkStatus.getInstance(appId) at each of the four lookup sites and drop the SdkInstanceRegistry import. I could keep a thin local wrapper around the registry, but that only preserves the split I want to remove. Since CoreSdkStatus is already imported here and already used right after each lookup, pointing the lookup at it is the smallest change that makes the file consistent. I am keeping the elvis-return shape exactly as it is, so the "unknown appId is ignored silently" contract in the comments still holds. Nothing new runs before the early return.

The import changes are mechanical. CodewordEncoder now comes from app.codec and StringUtils from text instead of io. I still need to confirm that those classes expose the same members the file calls, because a same-named class with a different surface would only show up at compile time. In toFirebaseCredential and getGoogleAppId, the call to kotlin.jvm.internal.j_2.P is an unclear helper. I am replacing it with the standard checkNotNull so the intent reads plainly. Both parameters are declared non-null Kotlin types, so in normal Kotlin calls this check never fires. It only matters for platform callers passing null. The exception type might differ from whatever the old helper threw, which is worth a glance if any caller catches a specific type. The branch ordering in toFirebaseCredential stays untouched, since its comment says the first matching type wins.

The edge cases I care about are in the lookup itself. An appId that CoreSdkStatus does not know must still produce a null and a silent return, not an exception. A registered appId must yield the same SdkInstance that forInstance then wraps. I am assuming CoreSdkStatus.getInstance has the same nullable contract as the registry method it replaces. I still need to check that, because if it throws on a miss, the four public entry points change behaviour.

Tests should pin down both paths for each of the four functions. With an unregistered appId, nothing should be submitted and no error raised. With a registered appId, the attribute or install-status work should land on that instance's CoreSdkStatus. A small check that getGoogleAppId and toFirebaseCredential still work with valid inputs covers the null-check swap.